The screens that call the server compare the response's HTTP status against bare numbers such as 200, 500, 400, 404 and 401. The class list, About, Dashboard, sign-up and booking-history screens all repeat this. Nothing in these checks says what each number means to the app, and the same values are copied across many files, so changing or auditing them is error-prone. Each status check should name what the code means to the app, using one shared definition. The screens must behave exactly as they do today.

In ClassesListFragment there are two response callbacks. Each one checks `result.getHeaders().code()` against literal numbers. A 200 parses the class list JSON. A 500, 400, 404 or 401 hides the progress bar and passes the code to `CustomAlerts.requestMessages`. The comment in the first callback says any other code leaves the progress bar as it was. The second callback follows the same pattern, but it first calls `new Gson()` on success. Nothing here is broken. The problem is that the numbers carry no meaning, and the same five values are repeated across AboutFragment, DashboardFragment, GenericSignUpActivity, BookingHistoryActivity and probably further screens.

I will replace each literal with a named entry in the shared `Constants` class. 200 becomes `CONNECTION_SUCCESS`, 500 becomes `CONNECTION_SERVERSIDEERROR`, 400 becomes `CONNECTION_VALIDATIONFAILED`, 404 becomes `CONNECTION_NODATAFOUND`, and 401 becomes `CONNECTION_UNAUTHORIZEDPERSON`. The names describe what the code means to the app, not the HTTP reason phrase, and the rest of the app can read them that way. A switch on the status would be tidier, but it would change the structure of every callback. It would also need the values to be compile-time constants. Keeping the existing if/else chains and only swapping the operands keeps behaviour identical and the edit easy to review. I also won't merge the four error branches, even though they do the same thing. That is a separate cleanup.

I still need to check that these five names exist in `Constants` with exactly the values they replace. If they are `int` primitives, `==` compares the way it does now. If any were boxed `Integer`, the comparison would unbox, which is fine as long as the value isn't null. `CustomAlerts.requestMessages` still receives the raw code from the header, so whatever it does with the number is unchanged. Every other screen that checks status codes should be updated in the same way, so that no bare 200 or 401 is left behind. A project-wide search for these comparisons will show what remains.

A test should confirm that routing is unchanged. A 200 response should reach `parseClassListJson`. Each of 500, 400, 404 and 401 should hide the progress bar and raise the alert. Any other code, for example 403, should fall through and leave the progress bar alone. A simple assertion that each constant equals its former number would catch a mistyped value early.